The weekly-menu widget test is too weak. It only checks that the widget store holds some non-empty subset of today's recipes. It never checks how many recipes the widget holds, which ones, or in what order. It also never checks that the rendered widget actually shows them. A widget that stores the right data but draws nothing, or draws the wrong titles, would still pass. I want the test to pin down exactly which of today's recipes the widget keeps, and to confirm those titles appear when the widget is drawn at its real square size.

Right now WeeklyMenuWidgetServerJobsTest enqueues the widget's work request and waits until the work finishes. It then reads the WelneVioWidgetStore state as WidgetState.Success and maps recipeList to titles. The only assertion is that this list is non-empty and that todaysRecipes() contains all of it. So one recipe, or the right recipes in a shuffled order, would pass. The assertion also stops at the store and never reaches what Glance draws. A regression in the widget's composable would go unnoticed.

I plan two changes. The data part becomes exact: the widget should hold three titles, equal to todaysRecipes().take(3) in order. I am reading three as the number of cells the widget's grid has. Whether the worker truly keeps the first three, rather than some other three, still needs a check against the worker code. The other fixtures in this change gained extra recipes (more pasta, more soups), so today's list is probably now longer than three, and the take(3) cut actually matters. The second part renders WelneVioWidgetContent(menu) through GlanceRemoteViews at DpSize(160.dp, 160.dp), the grid's square size. I apply the resulting RemoteViews into a FrameLayout and collect every TextView's text recursively. That needs the ExperimentalGlanceRemoteViewsApi opt-in on the class and a runBlocking around compose.

I prefer this over asserting on semantics or on the store alone because RemoteViews are what the launcher gets. Walking real views is the closest a Robolectric test can get to the home screen. I use containsAll rather than equality on the drawn texts because the layout may also contain headers or a day name, and I don't want to tie the test to those. The failure message is drawn.toString(), so a mismatch shows what actually rendered.

Edge cases: a view that is neither a TextView nor a ViewGroup yields nothing, and a ViewGroup without children yields an empty list. If Glance puts text inside something other than a TextView, the test would report missing titles. The printed message should make that easy to diagnose.